In WebViewActivity's initViews, the local WebViewClient variable is called wWClient. The name is cryptic and out of step with the readable naming used elsewhere. It should get a clear, descriptive name so the setup code is easier to read and maintain, with no change in behaviour.

Right now initViews finds the WebView by R.id.id_common_webview. It then builds an anonymous WebViewClient whose onReceivedError override loads an error URL into the view. That client sits in a local named wWClient and is passed to mWebView.setWebViewClient. The odd doubled "W" tells a reader nothing, and the name is hard to say or search for. Renaming it to webViewClient matches the type name and the mWebView field, so the intent is obvious at a glance.

This is a pure rename of a method-local variable. Its only uses are the declaration and the setWebViewClient call, so no other code or file needs to change. I am leaving wSet for the WebSettings alone to keep this change narrow, though it could get the same treatment later. Nothing about behaviour changes, so there is no new test to write. It is enough that the activity still compiles and that error pages still load as before.